If a new copy is started within a second or two of the previous one finishing, failing, being cancelled or being interrupted by a USB unplug, the copy service stops itself partway through the new copy. The old copy's delayed stop is still pending and fires anyway. Separately, when the system recreates the sticky service after killing the process, it puts up a "preparing" notification that never goes away. A copy started shortly after another should run to the end. A restart with nothing to do should not leave anything behind.

When a copy completes, fails, is cancelled, or stops because the USB drive was pulled, the service posts a delayed runnable on the main looper. The delay is 2000, 3000 or 1000 ms depending on the case. The runnable calls stopForeground(true) and stopSelf() without checking anything. If the user starts another copy inside that window, the stale runnable still runs and tears down the foreground service under the active copy. The simplest fix is to have each runnable return early when isCopying is set. Tracking every Handler and removing its callbacks on a new start would also work, but the runnables are anonymous and scattered across four places. A guard at the point of stopping covers all of them and also handles overlapping delays. When the second copy ends, it schedules its own stop, so nothing lingers.

onStartCommand returns START_STICKY, so after the process is killed the system restarts the service with a null intent. The copy task is not restored, yet the code still calls startForeground with the placeholder notification and stays up. I'll check for a null intent first, call stopSelf, and return START_NOT_STICKY. I'll also update the comment so it no longer implies the restart keeps running.

A test should finish one copy, start a larger one right away, advance the main looper past the first copy's 2-second delay, and assert that the service is still copying and has not stopped itself.